On the My Certificate screen, a user can start a certificate reload and then switch to another tab, such as Profile, before the reload finishes. When the result arrives, the app still tries to update the certificate screen's status and summary, even though that screen no longer has a view. This can fail and surface as an error. The wanted behaviour is that a late result is simply dropped when no screen is there to show it. The user should land on the new tab and nothing should break.

Today, when certificate info comes back, MyCertificateViewModel fills its observable fields. It then takes the navigator from getNavigator(). If that navigator is a MyCertificateActions, it calls setStatusVisible, setSummaryVisible and related methods on it. The navigator is the fragment. After the user taps another bottom tab, the fragment can be off screen with its view gone but still be the navigator. Those calls then probably touch views that no longer exist. Because the work runs inside an Rx chain, the failure probably ends up in RxJavaPlugins' error handler rather than as a visible crash in the flow.

I want the view updates to run only when the fragment has a live view. So I am widening the instanceof check to also cast the navigator to Fragment and require getView() to be non-null. The observable fields are still set either way, so the view model's state stays up to date. Only the calls that touch the view are skipped. The other option is to dispose the reload subscription when the view is destroyed. That is cleaner, but it changes lifecycle wiring I still need to check across DetailContentViewModel and its subclasses. The guard is local and keeps the fix small. The cast assumes every MyCertificateActions navigator is a Fragment, which I should confirm.

The test signs in, starts a rotation on the MyCertificateFragment that is on screen, then clicks the Profile tab and idles. Meanwhile it swaps in an RxJavaPlugins error handler that collects errors, and restores the old handler in a finally block. It should pin down two things: the primary navigation fragment is now ProfileFragment, and the collected error list is empty.